Batch progress rows in the student profile do not yet bind their data. Each row should show the batch name. Only in editable mode should it show an active toggle reflecting the batch's state. Flipping the toggle should report the new state, and tapping the row should open that batch's course details.

BatchProgressAdapter takes isEditable and declares a BatchCallback interface with a method that receives batch and course identifiers. Row binding for BatchProgressModel still needs to be written. The model carries id, batchId, batchName, courseId, courseName and isActive, which covers everything a row needs. I will add a BatchViewHolder in this file that takes isEditable through its constructor. That way the visibility rule comes from the holder's own flag, which is still checked on every bind. Its bind method sets tv_batch_name, sets sw_active's checked state from isActive, and hides the switch with GONE when the adapter is not editable.

The switch uses a click listener rather than a checked-change listener. That way, setting isChecked during bind cannot fire a spurious onItemAction when views are recycled. The callback stays nullable, so rows with no listener do nothing. The row click passes batchId, batchName, courseId and courseName to onItemClicked.

The adapter's onCreateViewHolder and onBindViewHolder probably need to create and use this holder. The item layout needs tv_batch_name and sw_active, or the non-null asserts will crash.

Tests should pin down three things: the switch is hidden when the adapter is not editable, rebinding a recycled row never fires onItemAction, and a toggle click passes the new checked state together with the model's string id.